AbstractActionSheetPresenter now lives in the Android feature actionsheet package rather than the shared common package. Every class that imports it, including this video-related file, still uses the old package, so it no longer resolves. Callers need to point at the new location so the build compiles again.

This file imports AbstractActionSheetPresenter from com.lorvirio.alarmmobile.common.actionsheet.presenter. It also imports BaseActionSheetView from com.lorvirio.alarmmobile.common.actionsheet.view. The presenter base class is moving to com.lorvirio.alarmmobile.android.feature.actionsheet.presenter, and the old import will break compilation. The fix is to change only that one import line. I'm not adding a typealias or a re-export shim in the old package, because that would keep two names for one class. I'm also not switching to a wildcard import. BaseActionSheetView keeps its common package, so that import stays exactly as it is.

The same one-line swap is needed in every presenter and view that imports the class. That covers the intercom, device, video settings, car and cyvolin sheets, among others. A project-wide search for the old fully qualified name should come back empty afterwards. There is no behaviour change, so a successful compile is the main check. Existing tests for the action-sheet presenters should pass unchanged.